The cart items composable still reads its cart state through an unclear view-model field and treats each value as an unclear type with single-letter fields. The rest of the cart code now publishes and passes around the cart summary as `CartOrderSumInfo`, so this screen can drift out of step or break when that state is reorganised. The screen should read the same cart summary everyone else uses. The badge must keep showing the item count as a number. The total line must keep appearing for any nonzero total and stay hidden when the total is zero.

Right now `CartItemsKt` collects `viewModel.e` from `CartItemsCountViewModel` into `cartState` with `o0.q_2.w`. It casts each value to `c5.a_2`. The badge text is `String.valueOf` of field `c`. The total line is guarded by field `b` being nonzero, and its text is `b` formatted through `app.ui3.O3_2.d` with a separator and the string from `y7.k3_2.c()`. Nothing in those reads says what `c` or `b` mean. The only clues are the comments above them.

The need comes from the view model's cart state moving to `app.order.CartOrderSumInfo`. The search collector now writes into the view model's `cartSummary` with a `CartOrderSumInfo`. The badge composable in `CartItemsBadge` reads `viewModel.summary` and casts to `CartOrderSumInfo`. If this file keeps casting to `c5.a_2`, the cast and the type that is actually emitted can disagree. That would fail at runtime rather than at compile time. So I point the collection at `viewModel.summary` and cast each read to `CartOrderSumInfo`. Field `c` becomes `count` and `b` becomes `totalPrice`. I take `summary` to be the read-only view of `cartSummary`, but that needs a look in the view model. I also need to confirm that `CartOrderSumInfo` really exposes `count` and `totalPrice` under those names. The badge file reads `sumQuantity` from it, so the three fields need checking against the class.

I could keep the old field and only swap the cast. But that leaves this screen on a different source from the badge composable, and the point is for both to watch one summary. A more invasive option is a new accessor or a mapped UI model for this screen. That adds a layer for two reads, so I keep the change to the source and the field access.

The behaviour should not move. The guard stays `!= 0`, so a negative total is still shown and only exactly zero hides the line. The badge still goes through `String.valueOf`, so it always renders a number, and zero shows as "0" rather than hiding the badge. The label from `y7.x3_2.b`, the font size, colours, padding and the recomposition group around the total line stay as they are. The one new failure mode is the cast. If anything still publishes a non-`CartOrderSumInfo` value into that flow, this screen throws. Other writers to the summary therefore need a look, including the reset in `ResultCollector`, which now builds `CartOrderSumInfo(0, 0, 0)`.

A test should feed the view model a `CartOrderSumInfo` and check that the badge text equals its `count` as a string. It should check that the total line is absent when `totalPrice` is zero. It should also check that the line appears for both a positive and a negative total, formatted through `O3_2.d` followed by a space and the suffix. A further case should update the summary after the first composition and confirm that both the badge and the total recompose to the new values.